The chatroom input listener's callback names do not line up with the event each slot actually carries in the messaging SDK's chat listener. The method that refreshes the current user is named as if users were being removed, even though it receives updated users. Status, unread count, member and warning callbacks are similarly mislabelled. This makes the input listener misleading to read and easy to wire wrongly. Each override should carry the name of the chat listener event it really handles, consistent with the other listeners in the app.

Right now ChatroomInputListener overrides methods named onStatusChanged, onUnreadCountChanged, onCountsChanged, onMembersChanged, onMemberCountChanged, onWarning, onUsersAdded, onUsersRemoved, onUserLabelsChanged, onMessageUpdated, onMessageReceived, onMessageDeleted and onReconnecting. Most have empty bodies. The one with real logic is onUsersRemoved, which matches the current user by label, replaces the stored user and refreshes the input mode. NicknameUpdateCallback also calls it with the manager's user after a nickname change. That is plainly an "users updated" event, so the name is wrong. The other slots follow the same pattern: the String callback is a message removal, the int next to counts is the input interval, and the Integer array is the users who left.

I'm aligning every override to the named ChatListener interface: onMessageRemoved, onInputIntervalChanged, onAggregatedDataChanged, onMetadataChanged, onUserCountChanged, onConnectionError, onUsersJoined, onUsersUpdated, onUsersLeft, onRawMessageAdded, onPinnedMessageChanged, onMessageAdded and onChatroomReset. I'm not adding adapter shims or keeping the old names as aliases. The interface defines these names, so the old ones can't coexist, and ChatroomOutputListener and ChatMessageListener are being moved to the same names at the same time. Bodies stay as they are. Only the signatures change, and parameter names like unreadCount and newMembers can stay for now.

Other code also has to change with this. NicknameUpdateCallback probably calls onUsersRemoved directly and must switch to onUsersUpdated, or it won't compile. Any other direct callers of the old names still need a look. A test should check two things. First, delivering an updated-users event containing the current user's label replaces the stored user and refreshes the input mode. Second, the nickname-change path still triggers that refresh.